The stub server's "my service" current list returns questions that doctors took from the stored questions, but nothing checks whose questions they are. A freshly registered account should see none of another user's questions, only its own. Otherwise the test suite cannot catch the list leaking between accounts.

Today the test signs in a user and reads the current list from the server. It checks that the doctor-taken open question "Cough for a week" appears and that "Itchy eyes every spring" does not. That proves the list filters by question state, but not by owner. A server that built the list from every stored question, whoever asked it, would pass just the same. The list probably needs to be scoped to the signed-in account in the stub server, which I still need to check.

I'll extend the same test rather than write a new one, since the server is already running. After the first check, I post to the new_register endpoint with a fresh username and password, then read the current list again. I assert that neither "Cough for a week" nor "孩子咳嗽三天了怎么办" appears, and pass the body as the message so a failure is readable. This needs assertFalse imported. The existing finally block signs the singleton User out and stops the server, so nothing leaks into the next test.